The clipboard listener's quick-download path no longer works. The helper types it uses to start background work no longer match what the project provides, and the clipboard link check now takes only the app context. When quick download is enabled, a copied link should still be checked on a background IO thread, off the caller's thread and independent of any screen's lifecycle.

Right now, when quickDownloadEnabled is true, the listener builds a ClipboardLinkCheck with two arguments, this$0 and null. It then hands that object to CoroutineLauncher.launch, using GlobalScope and Dispatchers.IO from app.text.layout plus a trailing mask value of 2. ClipboardLinkCheck is now a plain Kotlin class. Its constructor takes only the App context, and it exposes a check() method that reads the clipboard through ActivityUtils and tests it with LinkUtils. So the old construction and the launcher helper no longer fit. The most direct fix is to call the real kotlinx.coroutines entry point from Java. I'll use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that calls block.check() and returns Unit.INSTANCE.

Keeping GlobalScope on purpose preserves the current behaviour: the work outlives any activity and runs on IO. The early return when quick download is off stays as it is. Whether BuildersKt.launch's block parameter accepts a Java lambda in this form still needs a look at compile time. A test should confirm that nothing is launched when the flag is off. It should also confirm that check() runs off the calling thread when the flag is on.